The delete-payment-method confirmation popup extends an opaque base class, c_2, whose purpose is unclear from its name. That makes the popup hard to read and maintain. It should extend XPopup's centered popup class under its real, descriptive name, like the neighbouring payment activities are being moved to readable framework names.

DeletePaymentMethodPopup takes a context, cancel text, a confirm callback and an optional cancel callback, and it passes the context to the base class c_2 from com.lxj.xpopup.core. Nothing about that name says what kind of popup this is, and its KDoc talks about w() reading a flag, which is just as hard to follow. The injectable activities are switching from td and vd short names to the Hilt types, such as ActivityComponentManager and SavedStateHandleHolder. I want this popup to read the same way, so the base becomes CenterPopupView(context) and the import is updated to match.

The constructor parameters and the flag logic stay as they are. Overridden members like w() probably need their names checked against CenterPopupView's real hooks before this compiles. That needs a look in the rest of the file. A test should check that confirm still fires onConfirmClick without also logging a cancel.